The test for a text attribute added in the business editor joining the user form builds its editor from a test-only application module and hand-registers a data control. It should use the real form service module and reach it the way the editor page does, so the test covers production wiring.

Right now aTextAttributeAddedInTheBusinessEditorJoinsTheUserForm creates a root module from oracle.iam.ui.formservice.BusinessEditorTestAM. It then puts a DCJboDataControl under the name FormServiceAMDataControl directly into the current BindingContext. That bypasses how the editor page actually finds its data control. It also exercises a test module instead of oracle.iam.ui.formservice.model.am.FormServiceAM, so a passing test says little about the real module.

I'll create the root module from FormServiceAM. Instead of inserting a data control by name, I'll set a DCBindingContainer named businessEditorPageDef over the module as the current bindings entry, matching the editor's page whose data control is FormServiceAMDataControl. The test module probably supplied the editor's new-attribute view object, so I'll create NewAttributeVO from oracle.iam.ui.formservice.NewAttributeVO on the module explicitly. The rest of the test still looks up AdditionalMetadataVO1, which I still need to confirm FormServiceAM exposes. The test should still pin down that the added text attribute appears on the user form.